In the tab-drawing code of our CTabFolderRenderer subclass, the local variables that hold the icons painted on a tab have misleading names. The split-toggle icon is called "splitHorizontalIcon" even when it holds the vertical-split image. The close button image is called "imgCloseHidden" even though it is the visible close or hover image. This makes the rendering logic harder to read and maintain. The names should say what the variables actually hold. Drawing behaviour must not change.

The renderer reads the "isHorizontalResultsSplit" data from the item. When it is a Boolean, the code picks either the SplitVertically or the SplitHorizontally icon from IconProvider and draws it right-aligned, offset by DisplayProvider.scaleX(6). Yet the variable is always called splitHorizontalIcon, which is wrong half the time. In the close branch, the code reflects on CTabItem's private closeImageState. It chooses closeHoverImage when the state is SWT.HOT, or closeImage otherwise. On any exception it falls back to closeImage. That variable is named imgCloseHidden, but nothing about it is hidden: it is the icon that gets painted.

I am renaming them to splitIcon and closeIcon. These names are neutral about orientation and state, which matches how each variable is really used. I considered splitting the split branch into two separately named variables, but one local assigned in an if/else is clearer. It keeps a single getBounds/drawImage path.

Both variables are locals inside their own if blocks, so nothing outside this method refers to them. No other files need changes. The coordinate math stays exactly as it is: the scaled 6 offset, the fixed 5 offset for close, and the vertical centring plus scale1. So do the reflection call and its fallback. No new test is really needed. At most, an existing rendering check should confirm that tabs still draw both icons in the same places.